The ban-words result callback does not fit Retrofit's callback contract. It overrides onSuccess instead of onResponse, reads body as a property instead of calling body(), and never imports the Callback and Response types its aliases name. It should build, and the listener should still get the same success flag and body.

BanWordsResultCallback is written against ApiCallback and ApiResponse, but only ApiCall is imported as an alias of retrofit2.Call. The other two names do not resolve. Its handler is named onSuccess, and Retrofit's Callback declares onResponse alongside onFailure. It also reads response.body as a property, where Retrofit's Response exposes body() as a method. I add the two missing aliases for retrofit2.Callback and retrofit2.Response, rename the override to onResponse, and switch to body() calls. Keeping the aliases means the class declaration and signatures need no other edits.

The result logic stays as it is: success is body()?.getRet() == true. A null body or a ret that is not true reports false, and the body is still passed along. Several sibling callbacks need the same fix, and there are probably more. A test should cover three cases: a true ret reports true, a false ret reports false, and a null body reports false with null.